After confirming a selection in the "more filter" dialog on the template filter bar, the tab row no longer matches the categories: the count grows, probably by an extra "more filter" tab. Confirming should leave the row as before: "all", each category, one trailing "more filter" tab.

Before opening the filter dialog, the code drops a trailing "more filter" bean from manCategoryList so the dialog receives only real categories. In setOnSelectConfirmListener it adds CategoryBean.moreFilterCategoryBean() back before calling parseFilterResultBindView. The tab row's adapter already appends the "more filter" tab itself in getCount, so the list does not need to hold that bean. Re-adding it on confirm probably puts a bean into the list that the adapter then counts on top of its own tab, and the row grows. Dismissing the dialog without confirming skipped the re-add, so the two paths left the list in different states.

I will remove the re-add from the confirm listener and leave the list holding only real categories. I will keep the guarded removeAt before opening the dialog, since it only acts when the last entry is such a bean. I will also update its comment to say the tab row supplies that tab. A test should set two categories and expect four tabs. It should then open the dialog, confirm, and expect the count to still be four.